On the expert details screen, switching tabs does not refresh the tab's content. The tabs hold ServiceExpertDetailsSecondActivity children, but the reload on tab change only acts on ExpertActivity, so nothing reloads. Switching tabs should reload the newly shown tab's data.

In reloadData, ServiceExpertDetailsActivity fetches the current tab's activity from the local activity manager. It only calls loadData("") when that activity is an ExpertActivity. The children hosted here are ServiceExpertDetailsSecondActivity instances, so the instanceof check never matches and the method silently does nothing. The logic looks copied from ServiceExpertActivity, which does host ExpertActivity tabs. I'll make the check and the cast target ServiceExpertDetailsSecondActivity and call its loadData("") with the same empty keyword. That assumes this class exposes a callable loadData(String), which I still need to confirm.

I'm keeping the null guard, because the current tab's activity can be null before a tab has been created. I'm not widening the check to accept both types: this host never shows an ExpertActivity. A test should switch tabs on the details screen and assert that the current ServiceExpertDetailsSecondActivity reloads. For example, its request fires again or its list refreshes.